In the Logger object, `logError` and `logWarnTyped` declare their `level` parameter with a confusing alias of `BizType`. The alias reads like a separate wallet type, even though `BizType` is already imported under its own name. Readers should see the real type directly, and behavior must not change.

`BizType` from app.logging2 is imported twice in the Logger file: once plainly and once with `as WalletImpl`. The alias is only used in the `level` parameter of `logError` and `logWarnTyped`. It suggests a wallet implementation that does not exist, and it makes those two functions look as if they take a different argument type from code that uses `BizType` by name. The parameter is also called `level` while its type is a business category, so the alias makes the mismatch harder to spot.

Because the alias refers to the same type, I can drop the aliased import and write `BizType` in both signatures. Callers see the same signature, and the message and trace handling stay as they are. Renaming `level` would be tidier, but callers that pass named arguments would break, so I'll leave it. Before I do this, I should check whether the name `WalletImpl` appears anywhere else in this file, because removing the import would leave that use unresolved. A compile of the module is the real check. No behavior test is needed beyond the existing logging tests still passing.